The UDP lock screen test proves that locking works, but it never checks that leaving the lock screen closes the UDP connection to the lock. That is a real behaviour users depend on, and a regression there would go unnoticed. The scan-screen tests (UDP, BLE, NFC) also start acting as soon as the activity is set up, before the server has answered the engine's hello. That leaves them open to timing flakiness. The suite should verify that the lock link closes when the screen is torn down, and every scan-screen test should start from a fully connected scan screen.

Today openLockScreen in UdpLockScreenTest builds ScanActivity directly from engineIntent and signedInEngine, opens the UDP dialog from the menu, and checks that the started intent carries a UdpInterface in its "lock_interface" binder. It then builds LockActivity from that intent and returns only the activity. The UdpInterface and the ActivityController are thrown away, so the test cannot drive the lock screen through its lifecycle or look at the connection afterwards. The BLE and NFC tests build the scan screen the same way.

I want the lock test to end by leaving the screen: pause, stop and destroy the controller, then wait until the interface reports it can no longer send. To do that, I keep the unwrapped UdpInterface and the ActivityController<LockActivity> in lateinit fields that openLockScreen fills in. The test can then call lockScreen.pause().stop().destroy() and poll udp.send(byteArrayOf(1)) inside runBlocking, since send suspends. I use waitUntil instead of a single assertion because the close probably happens asynchronously after onDestroy. I still need to check that a closed UdpInterface actually makes send return false rather than throw.

For the scan screen, I move setup into a shared support helper, openScanScreen(server). It builds the activity and then waits, with a 15_000 timeout, until the NotificationManager has an active notification, since the notification appears once the live channel is open after the server's hello. It returns the controller rather than the activity because NfcLockTest needs newIntent on the controller, while the UDP and BLE tests just call get(). That lets all three scan-screen tests drop their own copies of the buildActivity line and their engineIntent and signedInEngine imports. I considered leaving each test to build its own screen, but then each would need its own wait, and the duplication is exactly what lets one drift.

The new assertion should pin down that after destroy the link really closes, not merely that destroy returns. The existing lock/unlock checks, the message text and the drawable assertions stay as they are.